When a player successfully spawns a compressed mob with /compressedmobs spawn, they get the "Compressed … spawned" confirmation followed by the command's usage line, as if they had typed it wrong. A successful spawn should only confirm the spawn and show no usage hint.

In compressedmobsCommand, the branch that spawns the entity sets its custom name and sends the blue "[CMobs] Compressed … spawned" message, but does not return. Execution falls through to the end of onCommand, which probably returns false. A false return makes the server print the command's usage string, so "/compressedmobs spawn <mob>" shows up right after the confirmation. The existing test encodes this: the usage line is at message index 1, before the "Not enough arguments!" error at index 2, and the invalid-mob error is at index 4.

The fix is to return true right after the success message. I keep the early return in that branch instead of rearranging the whole method's return value, because the missing-argument path probably still relies on returning false to print usage. The test then needs new indices: the confirmation at 0, "Not enough arguments!" at 1, usage at 2, and the "Mob is not valid" error at 3. That pins down that a success produces exactly one message.